Building dialogs with the fluent builders is awkward at call sites. After calling the shared setters on MessageBox, ListBox or ThinkCallV2 builders, the chain no longer has the concrete builder type. Callers therefore need explicit casts, and sometimes have to wrap a whole chain in parentheses just to reach the final call, such as show() or request(...). This is noisy, easy to get wrong, and hides the intent of the code. The wanted outcome: every builder chain keeps its concrete type throughout, so activities and fragments can build and show dialogs without any casts. Behaviour should stay exactly the same.

Today several helpers in this base activity build dialogs through chains that start with MessageBox.with(this), ListBox.with(this, items) or ThinkCallV2.with(this). Each chain is then cast back to the matching Builder type. The GPS prompt and the security popup cast the result into a MessageBox.Builder local. The photo-source picker does the same with ListBox.Builder. showConfirmPermissionSetting and thinkCall go further: they wrap the entire chain in parentheses and a cast before calling show() or request("", phoneNumberE164, false). BaseFragmentV2 does the same thing when it assigns mbBuilder in showMessageBox.

The casts exist because the chained setters, such as setMessage, setTitle, setButtonType, setOnDismissListener and setShowDialog, probably live on a common base builder and return that base type. The compiler then loses the concrete subtype partway through the chain. Once the builders return their own concrete type from those setters, most likely through a self-referencing type parameter on the shared base builder, every one of these casts becomes redundant. I can then write each chain as a plain expression. Another route would be to override every setter in each subclass just to narrow its return type. That duplicates a lot of code and is easy to forget when a new setter is added, so I prefer the generic approach. I still need to confirm how the builder hierarchy is declared before relying on this.

Removing the casts is mechanical, but it has to be complete. If any setter in one of these chains still returns the base type, the cast-free call site stops compiling. For example, setCheckBox in the security popup, or setChoiceMode and setOnItemClickListener in the list picker, could still return the base type. That is actually useful, because the compiler points straight at any setter that was missed. The fragment's showMessageBox needs the same treatment, and other callers across the project probably carry identical casts that should be cleaned up together.

The runtime behaviour must not change. The same setters are called in the same order, and the same show() or request() call ends the permission and thinkCall chains. The main check is that the project compiles with no casts left at these sites. Beyond that, a quick test should confirm three things: the GPS, permission and security dialogs still display with their titles, messages and listeners; the photo-source list still dispatches item clicks; and thinkCall still reaches request with the given number.